The word-lookup API has misleading names. `normalize` returns a word's meaning, `getName`/`getDictionaryName` return a random word, and `getTitle` returns the tutorial text. Readers and test authors misread what these calls do. The names should say what the calls return, with behaviour unchanged.

Today `WordDictionary.normalize` trims and lower-cases its input, then looks up the meaning, returning null for an unknown word. `WordDictionary.getName` draws a random word. `WordBank` forwards these as `normalize` and `getDictionaryName`, and `getTitle` hands back the "enjoy fast type" tutorial string. The name `normalize` suggests cleaned-up input rather than a definition, and the comment in `ActivityMain`, which only calls the text "the input to normalize", does not explain it. I'm renaming to `getMeaning`, `getRandomWord` and `getTutorialText`, and the `title` field to `tutorialText`. The bodies stay as they are, so the case-insensitive, trim-tolerant lookup and the null for unknown words keep working. I'm not adding new wrapper methods because that would leave two names for one thing.

Every caller has to move too. That means `ActivityMain` (button label, long-click, and `random()`), `ActivityGame` (meaning dialog, tutorial text), and their comments. The tests change as well: `MainMenuTest` should assert that the random button's text has a non-null meaning and that the dialog message equals `getMeaning(word)`, and `GamePlayTest` likewise. There may be other callers, which still need checking.